Rank icons in the ranked hub tab fail to load for players whose system locale has unusual case rules, such as Turkish. There, "GOLD" is fine but names containing "I" lower-case to a dotless "ı", so the texture path misses. Icons should load the same way in every locale.

In RankedHubTab, when the player is not provisional, the rank icon's texture location is built as "league/textures/ranks/" plus self.rankName().toLowerCase() plus ".png" under the "torrovel" namespace. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı". That gives a path that does not match the asset files, and it probably also breaks resource location validation, which accepts only a narrow character set. In practice getTextureDimensions then returns null and the coloured fallback square is drawn, or the location call throws.

The fix is to pass Locale.ROOT so the conversion is locale-independent. That needs the java.util.Locale import. I could hardcode a rank-to-path map, but this one-argument change keeps the existing naming convention. Other toLowerCase or toUpperCase calls in the file still need a look. A test should set the default locale to Turkish and check that a rank name containing "I" resolves to the expected ASCII path.